When a connect request fails with a non-timeout error that has no message (for example, a network or server error with an empty getMessage()), nothing is posted. The caller never hears about the failure and the UI hangs. Every such failure should produce an error event with a readable message.

In the Volley error callback of ConnectAction, a TimeoutError posts a ConnectEvent with code 5. Any other error posts code 3 only when Strings.isEmpty(error.getMessage()) is false. Many VolleyError subclasses carry a null or empty message, so those failures match neither branch, nothing is posted to mBus, and any listener waiting on ConnectEvent is left waiting. The raw message is also often not something to show a user.

My plan is to drop the emptiness guard so every non-timeout error posts ConnectEvent code 3. The text comes from VolleyErrorMsg.getMessage(error), a helper I'm importing from com.oblazo.kernel.network that probably maps the error type or response to a readable string. I still need to confirm it handles a null message and a null networkResponse. The printStackTrace call stays. A test should check that a VolleyError with a null message posts exactly one code 3 event, and that timeouts still post code 5.